The height device bind screen declares success as soon as any Bluetooth device shows up in a scan, even a body scale, and it never actually binds anything. The result screen says "added", yet no device is saved for the user and nothing becomes the current device, so the measure tab has no height meter to listen to. The screen should skip devices that are not height meters. It should bind the first height meter it hears to the current user and make it the current device. Only after that is saved should it report success. If no meter is bound before the scan times out, it should still offer a re-scan.

Right now the receiver in BindHeightDeviceActivity only checks that the "extra_device_appear" parcelable is non-null and then calls showResult with RESULT_SUCCESS. It never looks at what was heard. A nearby scale therefore counts as a height meter, and nothing is persisted. The scanTimeout runnable already covers the failure path, so the missing pieces are identifying the device and binding it.

I'll read the extra as a ScanResult and use HeightUtils.decodeInternalModel to tell height meters apart. An empty model means the device is not one, so I ignore it. For a meter, I build a TorraVelDeviceModel with the mac, HeightMeterConstants.DEVICE_NAME, the decoded internal model, deviceType 3, the current user's serverId and the bind time. I save it through MeasureDeviceBizCase().saveDevice(model, true). Reusing the existing save path is better than writing to the store directly, because the server and local sides then stay in step. I only refresh DeviceStore, set the "current_device" config and show success in the completion callback, so "added" really means saved.

Several broadcasts can arrive while a save is in flight, so I add a binding flag and ignore new results while resultShown or binding is set. On error I clear binding so a later advertisement can retry. The test should deliver a scale scan result and check that no activity starts and there is no current device. It should then advertise a height meter and check four things: the result screen title reads the add_success string, and the current device has the meter's MAC, name "Height-Meter" and the expected internal model.